Fix three problems in the MQX performance data reader. First, it never closes the data file it opens. Second, loading the kernel log crashes when no info provider is available, for example when the file's MQX version is not registered and there is no default install. The log should still load, with an empty function name. Third, the task-list cap rejects a file that holds exactly 255 tasks followed by the end record. That file is valid and should load.

In load(), the DataInputStream wrapping a BufferedInputStream and a FileInputStream is created inside a plain try block. Nothing I can see closes it, so every load leaks a file handle, and it stays leaked when reading throws. Turning that try into try-with-resources closes the stream on every path without any extra finally logic. In the kernel log formatting, infoProvider.getFunctionName(log_data.fn_num) is called directly. When the MQX version is unknown and there is no default install, infoProvider is probably null, so the whole LoadItems(KernelLog) call fails with an NPE. I would rather degrade to an empty function name than fail, because the rest of each entry (type name, params, time) is still useful.

The task loop increments tasknum and checks it against MAX_NUMBER_OF_TASKS before reading the record. With 255 tasks, the 256th read is the terminating zero record, yet the check fires before that read and the load throws. Moving the check to after the end-of-list test lets a terminator in position 256 break out normally. A real 256th task still throws. The test should corrupt the version byte so the provider lookup finds nothing, stub out the default install, dismiss the warning dialog, and assert that the kernel log line renders with "fn_num: 0x14 ()". A boundary test with exactly 255 tasks would also be worth adding. The existing test method now needs a throws clause because it does file I/O.